Several path and URL fields in Constant have one-letter names (p, q, s, e) that tell readers nothing. Call sites such as building a mail attachment path or a shared-screenshot path read as Constant.p or Constant.q, so the code comments have to explain them. Give these fields descriptive names, or drop them where a named equivalent already exists, so each call site says what it points at.

In MaildetailsActivity the attachment path is built from Constant.p plus the account email, a separator and the cleaned file name. The screenshot path for sharing a mail is Constant.q, a separator, then either the content hashCode or a random UUID with ".png". Constant.q is the screenshot folder under SDCARD_ROOT with no trailing separator, which is why callers add File.separator. Constant.p is the mail attachment root and does end in a separator, so the email is appended directly. I plan to rename q to SCREENSHOT_DIR and p to MAIL_ATTACHMENT_ROOT, keeping their values unchanged so the files still land in the same folders. The comments that mention the old names need the new names too.

The other short names are simply duplicates. Constant.s has the same value as APP_DIR_WITH_SEPARATOR, and Constant.e is built from the same ServerAddress.of call as baseUrl and its neighbours. I'll delete both rather than rename them, and point callers at the existing names. The two gesture activities switch to APP_DIR_WITH_SEPARATOR, and the questionnaire request switches to Constant.SERVER_URL. I still need to confirm that SERVER_URL resolves to the same address e did. MessageLocalController uses p as well, so every reference has to move at once or the build breaks. A test should check that the attachment and screenshot paths come out exactly as they did before.